The main activity class has accumulated a lot of noise that makes it hard to read and review. Fields are copied into short-lived locals only to be used once or written back, a handler reference is fetched twice in a row, results are stored in temporary variables just to be returned, and some calls wrap single arguments in explicit arrays or spell out fully qualified type names already available by simple name. I want this class tidied so each method states its intent directly, with no change at all to what the activity does at runtime.

Across this class the same pattern repeats: a value is read into a local and then used once. `startVpnPermission` copies `this.profile` into a local of the same name before building the permission intent. `getAccountInfo` stores the config string in `accountInfo` only to return it. The Volley `onResponse` callback declares `test_exp` up front and assigns it right before passing it to `showExpiry`. The unbind path copies `serviceConnection` into `connection` before the null check. None of these locals add meaning, and the shadowing in `startVpnPermission` and in the profile-creation method makes the reader stop and ask which `profile` is meant.

Two spots are more than cosmetic in shape, so I want to be careful. In the profile-creation method a local `VpnProfile profile` is filled inside the `synchronized (ProfileManager.class)` loop and copied to `this.profile` afterwards. Dropping the local means the loop writes the field directly. Since the compiler required the local to be definitely assigned, every path already produced a profile. Still, the loop probably assigns more than once, and I should check whether anything reads `this.profile` from another thread while the loop runs. If nothing does, the end state is identical. Likewise, `syncState` is now assigned inside `synchronized (timer)` rather than just after it. That only tightens things and cannot change the value taken from `timer.session`.

In the stop path, two status messages are posted to `service.handler`, and the second post re-reads `service.handler` into the same variable before sending. I'll read the handler once and post both messages through it, keeping their order. This would only differ if the service swapped its handler between the two sends, which I don't expect on this path, but it's worth a glance at how `handler` is assigned in the service. The decoded message texts and the `what` value of 1 stay exactly as they are. The `status = 0`, the `InjectorStopTask` thread and `stopForeground(true)` are untouched.

The two `execute(new String[]{...})` calls become plain varargs calls. For an AsyncTask-style `execute(String...)` that compiles to the same thing. I need to confirm both tasks really take `String` params so overload resolution doesn't change. I'll also switch the anonymous `com.android.volley.Response.Listener` and `ErrorListener` to `Response.Listener` and `Response.ErrorListener`. That only works if the file already imports Volley's `Response` and no other class named `Response`, such as an HTTP client's. I'll verify the imports before relying on it, since a clash would either fail to compile or bind to the wrong type.

I'm deliberately not touching the encoded string constants, the URL formatting, or the logic deciding whether `showExpiry` is called. The goal is readability with zero behaviour change, so conditions and exception handling stay exactly as they are, including the silent catches. After removing `connection`, I'll check that `ServiceConnection` is still used elsewhere, probably as the field type, so no import goes stale.

For verification, a test should pin down observable behaviour rather than structure. After the profile-creation method runs, `profile` holds the newly created profile and the toolbar setup proceeds. The permission intent carries that profile's uuid as an extra. Stopping with a live service posts both status messages, in order, to the service handler. `syncState` equals the timer's session. `getAccountInfo` returns the config value, or the fallback string when the lookup throws.